The overflow "more" button in the reminder editor draws its three-dot icon from a vector defined inside the app package. It should use the standard Material icon instead, so the button looks consistent with the rest of the UI and the app no longer maintains its own copy.

Right now RemindScreenEditorLambda7 imports MoreVert from com.dorretia.app and passes it to Icon with a null content description. The outer element carries the semantics, so a screen reader announces the button only once. I want the stock androidx.compose.material.icons.filled.MoreVert, referenced as Icons.Filled.MoreVert. That means the Icons object must be importable here, probably through the material-icons dependency, and I still need to check the import block for it. Once no caller uses the app-level MoreVert, it can probably be deleted, but I'll confirm that nothing else references it first.

I'm also bringing in L from the ui package and the txt helper from the theme package, which other edits in this class will probably use for strings and text styling. The null content description stays as it is, so accessibility behaviour does not change. A test should check that the button still exposes exactly one content description and still renders an icon.